The combat NPC class is hard to read and maintain. Many locals and parameters have placeholder names like b, s, s1, i, j, bool, arrShort, paramInt and paramGraphics. The field that stores stats[2] during state 14 is called savedAttack, although its own comment and the code around it treat stats[2] as a speed. There are also casts that do nothing, unused locals and a pointless boolean comparison. I want the class tidied so each name says what the value is. Game behaviour must stay exactly the same, because this NPC drives combat.

Right now the class works but reads badly. In onActionChanged, a byte named b picks the animation variant: attackType for state 5, and hitCount or reaction for states 6 and 8 when kind is 1. It is then shifted left by two and added to the facing. performSkill and the defend path both copy stats[2] into a short named s. They overwrite stats[2] with the frame speed, call tryMove away from the player, and put s back. The field savedAttack keeps stats[2] while state 14 rewrites it every frame. strikeAttack, attack and takeHit all restore stats[2] from it. Its starting value is 4. Since stats[2] is swapped for getFrameSpeed results, "attack" is the wrong word. The field is really a saved speed.

savedAttack becomes savedSpeed, and the inline comment in strikeAttack changes with it. The temporaries in performSkill and the defend method become speed. The variant byte becomes variant, and the frame picked in strikeAttack becomes animFrame. The drop coordinates in onSkill become dropX and dropY. The path-point box in chaseTarget becomes box, and the next-point index becomes nextIndex. Parameters get plain names: kind, index, point, attacker, and g, cameraX, cameraY for paint. The last two are probably camera offsets, but I should check what super.paint does with them before I settle on them. Every rename is private or a parameter name, so no caller has to change. That is why I prefer this to pulling the repeated stats[2] save-and-restore into a helper. A helper would be tidier, but it would change the shape of code whose order matters.

Some things can simply go. onSkill declares k and m and never uses them. In onWalk, the result of tryMove lands in bool only to be negated, so I test the call directly. In checkTriggerNearby, bool becomes touched, the `== true` becomes a plain test, and the extra parentheses around the condition come off. The loop still checks every unit without breaking early, and its documentation relies on that.

The casts need care. strikeAttack already stores getFrameSpeed straight into stats[2] with no cast, so getFrameSpeed probably returns short. That makes the (short) casts in performSkill and the defend path redundant. I am also dropping the casts on getOppositeDirection and GameActor.reverseDirection where they go into attributes[15] or setDirection. That only compiles if both return short, so I need to check their signatures first. If either returns int, its cast has to stay. The (short) on reading stats[2] into the temporary and the casts on dropX and dropY stay as they are.

Edge cases are mostly about keeping evaluation order the same. In onDying, the flag that lets hurt variant 2 end early becomes endEarly. It is still set only under the same frame-count, frameState[1] > 20 and roll condition, and it is still ORed with the actionTime > 1 check. In strikeAttack, the animation lookup loses its temporary, but the index it uses does not change. In attack, the blocking path still turns toward the renamed attacker parameter before going to state 7.

Since nothing should behave differently, the main checks are that the class compiles and that existing behaviour holds. Any test should pin down a few things. A fresh NPC that takes a hit in state 14 before onIdle has ever saved gets stats[2] reset to 4. strikeAttack restores whatever engage saved. Drops still snap to the tile origin plus 1, so x 37 on 16-wide tiles gives 33. checkTriggerNearby returns true when any overlapping unit accepts the attack and false for an empty list.